In the records screen, the "select all" button does not work on the first tap. In the wallpaper records, the current test has to tap it twice before every item is marked. In the swap-face records it can also fail after items are deleted, or after switching tabs and entering selection mode again. Users expect one tap to select every record, so they can delete a batch without guessing. The wanted result: the first tap on select-all always selects every item and shows the button as selected. This must hold on first entry, after a delete, and after a tab round-trip.

Right now the wallpaper records test works around the bug. It taps ivAllSelector twice before asserting that both adapter items are selected. That double tap hides the real problem. The toggle behind select-all probably starts in the wrong state, or keeps stale state from earlier, so the first tap counts as "deselect" and only the second one selects. I want the test to tap once, then assert that items 0 and 1 are both selected. That way the fix in the production code is what makes it pass.

The swap-face tab has the same control on its own page inside the ViewPager, backed by SwapFaceRecordAdapter holding FileBean items with a selected field. Its toggle state most likely has the same issue. There are two more places it can go wrong. One is after a delete, when the list shrinks and the select-all flag may not be reset along with the items. The other is after leaving and re-entering the tab, when the page and its selector view survive but selection mode is restarted through ivChoose. I'd rather fix this by making the toggle state match the item state at each of these points than by special-casing the first tap. A first-tap special case would still break after a delete.

The new test seeds three files under the swap-face records folder and opens the records page on tab 1. It enters choose mode, taps select-all once, and checks that the button isSelected and that all three FileBeans are selected. Then it clears the selection and picks only the first row through ivSwapRecordSelector. It deletes that row and confirms in the dialog, then taps select-all once more. It expects the item count to be 2 and both remaining items to be selected. Finally it switches to tab 0 and back, re-enters choose mode, taps once, and expects item 0 to be selected.

The test needs imports for SwapFaceRecordAdapter and FileBean. It reaches the swap page as the ViewPager's second child, so it depends on that child order staying stable.